The camera settings page has no way to reach the list of timed (scheduled) recordings for a device. There is an entry for cyclic videotaping, but users who set up timed recording tasks cannot open or review them from the settings screen. Add a "timing record list" row to the camera settings page, next to the videotaping entry. Tapping it should open that device's recording list, so scheduled recordings can be managed from the place users expect.

In its setup code, CameraSettingPage wires up each row the same way: it looks up the include view in mLayout by id, calls initIncludeItem with a title string, and registers the page as the click listener. The onClick switch then dispatches on the view id. The videotaping_page row calls clickCyclicVideotapingItem, and camera_ring_set builds a Bundle keyed by "dev_id" and opens a layer-3 page. No row leads to VideoRecordListPage, so that screen cannot be reached from here. I will add a row following the same pattern: find R.id.timing_video_page, title it with R.string.timing_record_list, and place it right after the videotaping row. That row id and string have to exist in the layout and string resources, so I need to check those files.

In the click handler I'll pass the whole deviceInfo as a Serializable under "device_info" rather than just mDevId under "dev_id" as the ring row does. The list page probably needs more than the id, but I still need to confirm that VideoRecordListPage reads exactly that key and that the device info type is Serializable. Otherwise the page will open with null data. I'm not adding a background override to this row, since the ring row below already carries the bottom-line style. A quick test should confirm the row shows the right title and that tapping it opens VideoRecordListPage with the current device's info.